The subscription requisition screen no longer builds. Its view contract now hands over the order fields as an untyped list, but the requisition field adapter still expects a mutable list of requisition fields. The screen should build again and keep showing the requisition fields exactly as before, on both the first and every later refresh.

Right now `showOrders(fields: List<*>)` passes `fields` straight into the `RequisitionFieldAdapter` constructor on the first call and into `adapter?.setFields` on later calls. The adapter needs a `MutableList<SubscriptionDetailRequisitionField>`, so the untyped list is rejected at both places. The other screens I'm adjusting meet the same `List<*>` shape with an unchecked cast inside the fragment. I'll do the same here: cast at both call sites, import the field type, and put `@Suppress("UNCHECKED_CAST")` on the method.

Changing `OrderListView` back would fight the shared contract. Widening the adapter would only move the cast into it. `filterIsInstance` would copy the list and quietly drop any unexpected entries. The cast's element type isn't checked at runtime, so a wrong element would probably fail later during binding. The adapter might also mutate a list it receives that is actually read-only, which still needs a look. A test should pin down two things: the first call creates the adapter and the vertical layout manager, and a second call only calls `setFields` while keeping the same layout manager.